StringHelper and LogHelper each carry many identically implemented helpers under different names, such as appendValue, appendField and appendText, all doing the same thing. Callers should use one canonical name per operation so the duplicate aliases can be dropped and the helpers stay readable.

In AudioRecordingMonitor, two log builders go through aliases. StringHelper.appendValue forwards to FieldAppender.appendField with the builder, the value and the encoded next label. StringHelper.appendText decodes the string and hands it to AppendOutline.appendTo. StringHelper already has methods that do the same work: append, which calls FieldAppender.appendField, and appendTo, which calls AppendOutline.appendTo on the decoded text. So the aliases only add noise. I am switching this file's calls to append and appendTo so the aliases can go. The argument order stays the same, and so do the return types: append returns void and appendTo returns StringBuilder. That means the chained logBuilder.append(...) calls work unchanged and the log text is byte-for-byte identical.

The same switch has to happen in every other caller of the removed aliases. That covers PkScoreCmd, WinGameDanmakuView, GameViewConfig and NumberImageView, plus any other files that use the LogHelper aliases, and I still need to search the project for them. A build with no unresolved references is the real check. A test should confirm that the strings built here, and in those toString methods, come out unchanged.